The earnings screen has fallen out of step with the shared code it depends on. It still uses old helper calls for JSON parsing and view padding, and it reads the view model through getter-style methods. The earnings list is also typed as untyped objects. Now that the view model and helpers expose plain properties and a typed earnings summary, the screen should use them. The aim is for it to compile against the updated APIs without changing what users see: the list, the progress indicator and the bank status card should behave exactly as before.

Right now EarningsActivity parses the intent's "earnings_item" extra by calling GsonHelper.getGson(). It observes the view model through getEarningsLiveData() and busy(). It pads the bank status card with an extensions.applyPadding helper. The earnings list flows through as List<Any> and reaches updateEarningsList as List<Any?>. The sibling activities are moving to property-style access: GsonHelper.fromIntent and putJsonExtra are called directly, and view models expose properties such as busy2. This screen needs to follow that pattern or it will drift from the rest.

I'll switch the parse to GsonHelper.gson and observe viewModel.earningsLiveData and viewModel.busy2. The list will be typed as List<EarningsSummary> from driver.earnings, which I'll import, all the way down to updateEarningsList. Typing it properly means the adapter receives summaries, not arbitrary objects, and the Any? nullability goes away. I still need to check that EarningsAdapter accepts that element type through toMutableList. For padding, I'll use androidx.core.view.updatePadding rather than keeping the local applyPadding extension. It takes named arguments, so right = magnetDrawablePad still changes only the right edge and keeps the other sides as they are. The extensions.applyPadding import goes.

Behaviour should stay the same. A missing extra still leaves earningsModel null, and the bank card then shows "not connected". An empty list still hides the header and the RecyclerView without clearing the adapter. The bank card's right padding still makes room for the chevron drawable. Tests should pin down that the empty and non-empty list branches toggle earningHeader and earningsRv as before, that busy2 drives the progress indicator, and that the bank card's right padding equals standard_margin_XXL.